Toasts in the app go through several separate helpers in different packages, with different class names. The edit-mode click handler uses yet another one. All call sites should share one toast helper, so toasts behave the same everywhere and a new toast replaces the one already showing.

When edit mode is requested, the click handler in FragmentClickHandler checks the adapter's currentList. If it is empty, it shows a toast through toast.ToastUtils.showToast(fragment, …). Otherwise it sets editMode to true and changes the header's right text. Other classes reach for util.ToastUtil or app.util.ToastUtil instead. Because of that, the replace-the-last-toast behaviour and the way the Context is resolved probably differ by call site. I am consolidating on one object in the toast package. It resolves a Context from a Context, Fragment or Dialog, cancels the previous toast, and shows a short one on the application context. Its showToast keeps the (owner, message) shape, so this call site changes only its import and receiver, not its arguments.

If the fragment is detached, its context is null and the helper simply returns without showing anything. That seems acceptable. The other classes' imports move to the same package. Whether the old helpers can then be deleted still needs a check across the project. A test should pin down two cases. An empty list must show the toast and leave editMode unset. A non-empty list must set editMode true and update the header text.